In FailReasonStore, sourceKey and the cached lookup of failure reasons each put a value into a one-use local variable and then return it on the next line. This is needless noise that static analysis flags. The wanted outcome is direct returns with no change in behaviour.

Right now sourceKey builds the "sp" plus speed string with String.format under Locale.US, stores it in a local named format, and returns that local. Inside the synchronized block on reasonCache, the cache-hit branch fetches reasonCache.get(key) into fromCache and returns it. Neither local is used for anything else, so each one only adds a line and a name. I'll return the expressions directly. The format string and the Locale.US argument stay exactly as they are, so the key text cannot change.

In the cache path, the return still happens inside the synchronized block, after the containsKey check, so locking and ordering stay the same. The fall-through to SharedPreferences is untouched. Callers see no difference and no other code needs to change. Existing tests on key format and on cache hits should pass as they are. If none exist, a check that speed 25 gives "sp25" and that a cached EnumSet comes back unchanged would pin this down.